The fragments and the helper class still cast every findViewById result, for example "(Button) view.findViewById(...)". Since findViewById became generic, those casts are redundant. They add noise, and lint and the IDE flag them as warnings. The casts should go everywhere in the app so view lookups read cleanly, with no change in behaviour.

In ProductDetailFragment the back, redirect and share buttons are each looked up with an explicit (Button) cast on view.findViewById. The same pattern appears across the other view code: AboutFragment, SearchFragment, ToolbarFragment, SingleWebViewFragment, BottomRadioFragment, ProductListFragment and its view holder, and UiHelper.setWebView. findViewById now returns a type parameter bound to View, so the compiler infers the target type from the assignment. The cast adds nothing. I will drop it rather than suppress the warning, because suppression leaves the clutter in place.

The runtime check does not go away. The erased generic still leads to a checkcast at the assignment, so a wrong id still fails with ClassCastException, as before. The one spot that needs care is BottomRadioFragment. There the result is passed straight into radioButtons.put, and inference has to come from the map's value type. That is probably RadioButton, but I need to confirm it compiles. The change is purely syntactic, so no new test is needed. A clean build, with the existing screens still wiring their listeners, is the check.